The activities in this Android app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), including the lookups on the password dialog in the connectivity screen. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings across the project. Please remove the unnecessary casts so the view lookups read cleanly and those warnings go away. Behaviour must stay exactly as it is.

In ConnectivityActivity's onCreate, each view reference is looked up with findViewById and then cast by hand. This covers textViewServerStatus, imageViewServerConnection, textViewBayNumber_ServerConnection, buttonOperatorLogin and buttonChangeID from the activity, and cancel, submit and password from the custom password dialog. The casts exist because findViewById used to return a plain View. Now that it returns a generic type inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. That holds for both the activity's and the Dialog's version, assuming the project compiles against an API level and AppCompat version where both are generic. I still want to confirm that in the build configuration before relying on it.

Since inference comes from the declared field type, dropping the cast changes nothing at runtime. If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment. The only way this could break is if a field were declared as a broader type and something later depended on the cast. Every target here is a typed field, so plain assignment is enough.

I am keeping the edit purely mechanical. I am not switching to view binding, even though that would remove these lookups altogether. That would mean layout and build changes, which is far beyond a warning cleanup. The same pattern appears in ScanActivity, ChangeIDActivity and SplashScreen, so I am cleaning those up in the same way for consistency. There is no new logic to test. A clean compile with the warnings gone, plus a quick launch of each screen, including opening the password dialog, confirms the views still bind.